The helper that turns a Java class into a Kotlin class reference is reached under many different names across the codebase: classRef, of, ofClass, forClass, getKotlinClass. Its name accessor is just as scattered: qualifiedName, getName, getCanonicalName, getKey. The primitive serializer registry is one of the places using its own spelling. Readers cannot tell whether these calls do the same thing, and keys built under one name may not match lookups made under another. Every call site should go through one lookup entry point and one name accessor, with registrations and behaviour unchanged.

PrimitiveTypeMap builds an AdapterMap by pairing class references with serializer singletons. It covers String, the primitive TYPE constants, their array classes, the unsigned wrappers, UnitValue and Void. After that come guarded blocks for classes that may be absent at runtime: ExtraTypes, UnsignedLongArray, UIntArrayCollection, UnsignedShortArray, UnsignedByteArray, Uuid and TimePoint. Every key is made with ClassRefs.classRef. Elsewhere in the project the same kind of reference comes from ClassRefs.of, ofClass, forClass or getKotlinClass, so there are several spellings for what is probably one operation.

That spread is the real problem. Someone reading the serializer registry cannot tell whether classRef returns the same kind of key as the call used later when a serializer is looked up. If the two ever differed, say because one caches and the other does not, or one treats Character.TYPE and Character.class differently, the map lookup would silently miss. I want every call site to use one factory, getOrCreateKotlinClass. The name says what it does: it hands back a possibly cached KClass for the Java class. Registration and lookup then visibly share the same path.

I considered keeping classRef in this file and only fixing the view-model callers, or adding thin aliases that forward to the new name. Either choice keeps the ambiguity alive. The aim is a single spelling, so this file moves over in full: all the unconditional registrations and each guarded one. The serializer paired with each key stays as it is. Only the way the key is obtained changes.

The guarded blocks need care. Each one relies on the class reference being resolved inside the try. That way a missing class raises NoClassDefFoundError, which the catch absorbs. The `if (false) throw (ClassNotFoundException) null;` trick, which lets the catch name ClassNotFoundException, and the reads of ExtraTypes.provider and TimePoint.MIN, which force loading inside the guard, stay as they are. Swapping the factory call does not move anything out of the try, so an absent optional class is still skipped quietly. I should still confirm that getOrCreateKotlinClass does not resolve eagerly in some way that reaches outside the try. Primitive keys such as Integer.TYPE must also keep mapping to the primitive KClass and not the boxed one, or IntSerializer would be registered under the wrong key. I'll check this against the factory's handling of primitive classes.

The same rename has to go through the other callers. KeyframeTrack's setFloatValues and setLongValues use ClassRefs.of. The activities and fragments that build ViewModelProvider keys use assorted factory names together with assorted name accessors: qualifiedName, getName, getCanonicalName, getKey. Those accessors should all become getQualifiedName. The callers already treat a null result as "local or anonymous class" and throw, so that contract has to hold. I'll confirm that getQualifiedName returns null in exactly those cases. KeyframeTrack is also moving to ObjectProperty and LongKeyframe in the same pass, and its float keyframes come from KeyframeInterpolator.ofFloat. These belong to the same tidy-up. The old factory names probably have no remaining callers afterwards, but that needs a project-wide search before removing them.

A test should pin down the keying. For each primitive, array, unsigned and special type registered here, looking up that class's reference in the built map should return the same serializer instance as before. For example, Integer.TYPE should map to IntSerializer, byte[] to ByteArrayCodec and Void to NothingSerializer. A test run without the optional classes on the classpath should show the map still builds and simply lacks those entries. For the view-model paths, a named class should produce a non-null qualified name, and an anonymous class should reach the IllegalArgument branch.